The app's fragments still import FileUtils, TimeUtil and ToastUtils from the com.example.daltavia.mylibrary.utils package. The shared utilities library now lives under com.example.jiangjr.mylibrary.utils, so these imports no longer resolve. Every caller needs to point at the library's new package so the app compiles again.

This fragment, which works with Dfd1Adapter and InfoBean, imports FileUtils, TimeUtil and ToastUtils from com.example.daltavia.mylibrary.utils. The library classes are now declared in com.example.jiangjr.mylibrary.utils. That package offers saveFileTakePhotoImage, getSaveApkPath and saveFileApkPath, getTimeFormat, and the short, long and error toast helpers. Because the old package no longer matches, this file and its siblings stop compiling. The fix here is to switch the three imports to the new package. Call sites use the simple class names, so nothing else in this file should need to change.

The same rename hits every caller: the DFD2 fragment, which also uses fully qualified names inside saveBitmapFile, the APK install class, and several other screens. I still need to search for any remaining "daltavia.mylibrary" strings, including fully qualified uses like the one in DFD2. The app's own com.daltavia.haoyiyong package keeps its name. The real test is a clean build, plus a quick check that toasts and photo saving still behave as before.